Deep links into the radio app no longer line up with the navigation graph. The parser still builds destinations with argument names the graph no longer uses, and it has no generated action for the music screen. Links carrying a playback timestamp hand the timestamp over as if it were the episode. Links to series, episodes (with or without a start time), search, live channels and music should each open the right screen with the arguments that screen now expects. A timestamped link should start the episode at that position. Users arrive through these links from the web, so broken routing is very visible.

The parser splits the URI path into parts and walks a chain of regex checks. A last part ending in six or more digits followed by 000, with three parts, builds actionSeries with seriesId and tracking. A last part ending in nine or more digits builds actionEpisode with seriesSlug taken from parts[4] and episodeSlug from parts.getOrNull(5). An hh:mm:ss last part builds actionEpisode with the timestamp itself passed as episodeSlug. After that come soeg for search, musik via actionMusic(), oversigt or p-prefixed two-part paths for live, and program paths of three or four-plus parts for series and episode. None of these argument names exist any more on the graph's actions: series now takes seriesIdOrSlug and trackingExtra, episode takes episodeSlug, startPosition and trackingExtra, search takes searchTerm and deeplink, and live takes selectedChannelId. The graph no longer has a generated music action either.

The fix is to keep the branch order and the regexes unchanged and only rebuild what each branch produces. Episodes are now resolved from the episode slug alone, so I drop seriesSlug everywhere. In the nine-digit case I use parts.last(), which is the part the regex actually matched. The old parts[4] could throw on a shorter path. In the timestamp case the episode is parts[size - 2], which the condition already checks for nine or more digits, and the timestamp goes into startPosition. For program paths with four or more parts I pass parts[3] as the episode slug. Search gets the raw uri as deeplink alongside the optional term, so the destination can track where the user came from.

For music, I could add a dedicated action back to the graph. But the destination is a top-level menu item, so I navigate straight to R.id.navigation_item_music with ActionOnlyNavDirections. That needs imports for that class and for R. Live still passes parts.getOrNull(1), which for the oversigt branch is the literal "oversigt" and otherwise something like a channel slug. Whether selectedChannelId tolerates a slug there still needs a look.

The renames reach other callers. The category route in the deep link handler has to use deeplink instead of deepLink. The player context menu calls actionEpisode and actionLive positionally, so its first parameters have to stay the episode and channel id. Its metadata accessors move to property form as part of the same cleanup. The old my-content downloads action becomes actionDownloads. I'd also grep for any other actionSeries or actionEpisode callers.

Tests should feed representative URIs through the parser and assert the action id and the argument bundle keys and values. They should cover a three-part series id, a four-part id returning null, a numeric episode, an episode plus hh:mm:ss giving startPosition, and soeg with and without a term, including the deeplink. They should also cover musik giving navigation_item_music, oversigt and p1 giving live, and program paths of three and four parts.